The question-answer screen is out of step with the rest of the app. When no grade is passed in, it reads a preference key that the grade settings screen never writes, so the grade lookup fails. It also signals the question list through a differently named reload flag, and stops the old adapter's loader thread through a different call than other code expects. All three should match the rest of the app.

When the intent carries no "grade", the screen falls back to PrefsUtil.loadString("grade", ...). The grade settings screen stores the current grade under "curgrad", and it reads that key back the same way. So the fallback probably gets null here, and the comment notes that a missing grade makes parseInt throw. I'll read "curgrad" instead. The value is still a one-based index into gradeNames. Separately, when the answer screen can't update a pending task in place, it sets IaskQuestionListActivity.needsRefresh. The new submit receiver sets needReload, so the list activity probably names its flag that way now. I'll use the same flag so one reload path covers both screens.

Before replacing messageAdapter, the code sets playEnabled false and calls loaderThread.shutdown(). I'll call wake() instead. Probably that is what the loader thread offers: the woken thread sees playing is off and stops feeding the old list view. I still need to check the loader class to confirm this. Any other callers of needsRefresh or shutdown should be checked too. A test should open the screen with no grade extra and a stored "curgrad", and the grade name should resolve without an exception.